In the add-address screen's region picker, changing the province leaves the earlier city and district still chosen. Changing the city leaves the earlier district. A user can then save an address whose province, city and district do not belong together. Changing a higher level should make the user choose the lower levels again.

In AddAddressActivity, the item click handler for the region lists only updates the level that was clicked. Picking a province sets choose_province and its label. Picking a city sets choose_city and its label. choose_city, city_id, choose_area, area_id and the text in tv_city and tv_area all keep the old selection. After Guangdong, Guangzhou and Tianhe, a switch to Hainan still leaves Guangzhou and Tianhe in place, and saving would accept them.

The plan is to clear everything below the changed level, both the fields and the visible text. A province pick clears the city and the area. A city pick clears only the area. I'd rather do this than try to check that the pair still matches at save time, because the old values are simply no longer valid. Clearing them also means the existing save checks should probably report the missing city or area by themselves, but that still needs a look. The test picks a full chain, switches the province, clicks save, and expects the toast "请选择市" before it goes on to pick the new city and district.